In LikeCounter, the "size less" fallback branches look up a video's position by its id in five separate lists: the popular feed, other category, tag category, user posts and my uploads. Each branch does this with its own hand-written index loop. Those loops are long and nearly identical, which makes the like-count update code hard to read and easy to get wrong when one copy changes. I want each lookup written as a short, clear expression. Behaviour must stay exactly the same: the same position is found, and the branch is still skipped when the id isn't present.

Each "size less" branch in LikeCounter searches one list for a matching item. The lists are TabPopularFeedFaragment.getdata, OtherCategoryActivity.getVideoList, TagCategoryActivity.getVideoList, UserPostActivity.getVideoList and MyUploadActivity.getVideoList. The search sets a mutable position1 to -1, walks indices from 0 until size, casts each element to ActionHelp, compares its id with Id, records the index and breaks on the first match. The code afterwards only checks position1 >= 0 before calling setEveryThing with the matching recycler view. The five copies differ only in which list they read.

Kotlin's indexOfFirst does exactly what these loops do. It returns the index of the first element that satisfies the predicate, or -1 if none does. So each loop can become a single val position1 = list.indexOfFirst { (it as ActionHelp).id == Id }. It also lets position1 become a val. I considered pulling the five cases into one shared helper that takes the list, but the surrounding branches also differ in the recycler view and the other arguments they pass. A one-line standard-library call already removes the duplication that matters without changing how the method is structured.

I need to check that behaviour is preserved. First-match semantics and the -1 sentinel are the same. The unchecked cast to ActionHelp still happens per element, in the same order, so a non-ActionHelp element that comes before the match would still throw a ClassCastException just as it does now. The !! on the OtherCategoryActivity and TagCategoryActivity lists stays, so a null list still throws at the same point. One small difference: the old loops read the list through the static property on every iteration, while the new form reads it once. If another thread swapped the list mid-search, the results could differ, but that is probably not a real scenario here. No other code depends on position1 being a var, as far as I can tell, but it's worth a quick look at each branch.

A test should cover a list where the id matches at index 0, one where it matches in the middle and also appears later (the first index must win), and one with no match, where setEveryThing must not be called.